The OkHttp-backed Glide fetcher for streaming remote images uses cryptic one-letter and oddly named methods (for example a method called DataSource() that returns the data class, and callbacks invoked through single letters). These names probably don't match the Glide API the project builds against, so the fetcher can't be read against Glide's documentation and may not plug into the loading pipeline. The fetcher should implement Glide's DataFetcher contract under its real, documented method names. Loading behaviour must stay the same: request headers, success and failure reporting, cleanup, and the remote data source.

The class implements both DataFetcher<InputStream> and OkHttp's Callback. On load, it builds a Request from the GlideUrl's string form. It copies every header from the GlideUrl onto the builder and starts the call. On response, it wraps the body in a length-checked InputStream and hands that to the stored callback. On an unsuccessful response, it reports an HttpException carrying the response message and code. On failure, it forwards the IOException. It also reports REMOTE as its data source and InputStream as its data class.

The trouble is the names it uses to talk to Glide. The class overrides methods called DataSource(), b(), d() and e(). It stores a DataFetcher.a and calls c and f on it. It calls h() and e() on GlideUrl and b() on ContentLengthInputStream. The @Override annotations mean these names must match the interface exactly. I expect they don't line up with the Glide API the rest of the project now targets. The other Glide-facing code I'm touching (the request manager, the typed request builder, the image binding) is moving to the library's real names too. The null-check message already says "glideUrl.toStringUrl()", which hints at what the calls should be. A method named DataSource() that returns a Class is also confusing, because it shares its name with the DataSource enum used a few lines later.

So I'll rename each member in place to Glide's public names: getDataClass, cleanup, getDataSource, and loadData taking a DataFetcher.DataCallback. On the callback side that means onLoadFailed and onDataReady. The helpers become toStringUrl, getHeaders and ContentLengthInputStream.obtain. I considered keeping the short names and adding thin forwarding methods with the proper names alongside them. That would leave dead, misleading overrides and keep the DataSource() clash, so a straight rename is cleaner. Only names change; the control flow stays identical.

Edge cases to preserve:
- The dataCallback field is nullable, so each callback use keeps its null check.
- The stream is only created when responseBody is non-null, so onDataReady may still receive a null stream if the body is absent.
- The cleanup body stays as it is.
- The volatile call field and any cancel path outside these hunks are left alone, though I should confirm cancel() carries the right name as well.
- I still need to check any other fetcher implementations and the model loader that constructs this class, since they probably use the same old names.

A test should pin down the behaviour through the public Glide contract:
- getDataClass returns InputStream.class.
- getDataSource returns REMOTE.
- loadData sends a request to the URL's string form with every GlideUrl header attached.
- A successful response calls onDataReady with a stream over the body.
- A non-successful response calls onLoadFailed with an HttpException carrying the response's message and code.
- An OkHttp failure calls onLoadFailed with the original IOException.
- cleanup can run after a completed load without throwing.